Exporting with an unknown syndication id currently crashes. The lookup result is used without a null check right after the name is read, so the export throws. Instead it should be reported as a failed export and return false, as other export failures are.

At present, after Syndication.getById, only the name lookup is guarded by the null checks. The next statement calls m_syn.getGenSyn().getCatalogId() unconditionally. So when the id is unknown, or the syndication has no generic syndication, the method dies with a null pointer instead of reporting anything. I could add more null guards further down, but every later step needs m_syn.getGenSyn(), so it makes more sense to fail fast at this point. When m_syn or its getGenSyn() is null, I set m_sReturnValue to the MKTPLACES_INFO_ERROR_RUNNING_EXPORT message, log it at info, enqueue an export-failed event, and return false. After that check the name can be read without a guard.

One edge case: syndicationName has not been assigned yet when I enqueue. It holds whatever value it had before this block, and I pass "Unknown" for the other name argument. A test should call the export with a nonexistent id. It should check that the method returns false without throwing, that m_sReturnValue holds the error message, and that an export-failed entry is enqueued. A second case should cover a syndication whose getGenSyn() is null.